In the room control view interface, the two gift-sending methods share one overloaded name and are told apart only by parameter types. A comment is needed to explain them. The room open and close callbacks are named in a way that does not match what they mean. Clearer, unambiguous names are wanted so callers pick the right method.

Right now RoomControlView declares two methods named sendGift. One takes a roomId and a MultiSend dValue. The other takes a fromUserId and an int charm. Both end with combo and worldType, and a comment has to explain the difference. Overloading like this invites mistakes: a caller can pass the wrong first long to either variant without the compiler complaining. So I'm giving the MultiSend variant its own name, sendMultiGift, and dropping the comment, since the name now says it. The charm variant keeps sendGift. I'm also renaming onRoomOpened to showRoomOwner and onRoomClosed to onRoomClose, to better describe what the view does.

These are interface changes, so every implementation of RoomControlView and every caller still needs a look. The project probably won't compile until those call sites move to the new names. Implementations that use @Override will flag the mismatch.

A test should check that the multi-send path reaches sendMultiGift and the charm path reaches sendGift. It should also check that showRoomOwner and onRoomClose fire where the old callbacks did.